In the May Day limited-time activity screen, the bind and unbind listeners keep a drawable resource id in a field called `imgUrl`. The name suggests a URL, and a comment is needed to correct it. The field and constructor parameter should be named for what they actually hold, so readers aren't misled.

The private `BindListener` and `UnbindListener` classes in this activity each take an int in their constructor and store it in `imgUrl`. In `onBind` and `onUnbind` they pass that int to `view.setBackgroundResource`. So the value is a drawable resource id, never a URL, and the Javadoc has to say "not a URL" to undo the name. Renaming the field and parameter to `resId` makes the name match what `setBackgroundResource` expects. The comment can then just say it holds a drawable resource id.

This is only a rename, so behaviour stays the same. Both listeners still set the same background on bind and unbind. Callers pass a positional int and shouldn't need to change. The New Year activity has the same pair of listeners with the same misleading name, so I'm renaming them there too to keep the two consistent. No new test is needed. A build check that both activities still compile is enough.